Opening the Sai Aarti song (id 0) in the player quietly switches the app's saved language preference to English. After that, every later song opens in English even though the user had chosen Hindi. Sai Aarti should still show in English, but it should leave the saved preference alone. Separately, the player's notification stays up after the player screen is destroyed, and it should go away with the screen.

In the case for id 0, the code opens sai_aarti_lrc as the English input stream, makes btnLang unclickable, and then calls appPrefs.saveLanguage(LANG_ENG). That call writes to persistent settings. isHindi has already been read, so the current screen still carries the old value. The later lyric load copes with this by checking `isHindi != LANG_HINDI || id == 0`. The side effect is the real bug: one visit to Sai Aarti wipes the user's Hindi choice for everything after it. The fix is to set the local isHindi to LANG_ENG for this screen and stop saving. The `id == 0` clause in the load condition can stay as a harmless guard, and I'll trim its comment because it no longer needs to explain a stale value. I'm not adding a flag to skip the save; a local override is enough.

In onDestroy, the player, the lyric timer, the mUpdateTimeTask callbacks and the temp files are all cleaned up, but the notification is not. I'll cancel NOTIFICATION_ID there, guarded by a null check on mNotificationManager because it may never have been created. The test should open a Hindi song, then id 0, check that the first lyric row is "Sai Aarti", and assert that settings.getLanguage() still returns 0 afterwards.